Social sign-in on the login screen runs through the screen's own login objects instead of the shared provider flow. When Google or Facebook gives back no email, the member should be sent to the add-email screen with the provider's token. A successful sign-in should record the login and open the logged-in area, the same way for every screen that offers provider sign-in.

Today `LoginViewModel` holds its own `loginUseCase`, `socialLoginUseCase` and `loginCompleteUseCase` as public fields. The fragment fills them: `LoginUseCase` from the email login service, session store, member store and error tracker, and `SocialLoginUseCase` from the social login service. I am moving provider sign-in into `SocialAuthViewModel`. That base class will own the Facebook and Google sign-in objects and `loginCompleteUseCase`, and it will map the member API's answer to a screen state. A missing email becomes navigation to add-email. A success records the login and opens the logged-in area. If the Java subclass keeps a public field named `loginCompleteUseCase`, that field hides the base class's `lateinit` one. The fragment would then set the subclass copy, and the base class would fail on its own uninitialised copy when the outcome is handled. So the subclass's three fields and their imports go.

In the fragment, I wire the two provider objects and set `socialAuthListener` to `authNavDestination`. The email-password path that used `loginUseCase` probably moves elsewhere or is unused, and that still needs a look. Tests should pin down four outcomes. A missing email calls `navigateToAddEmail` with the provider, token and name, and the flow stops. A success calls `onLoginComplete` with the platform and then opens the logged-in area. An error keeps its message. A closed provider sign-in simply stops.